Several Robolectric test classes each carry their own copy of the same two chores. One is tapping a view by the text it shows. The other is driving the device gallery and crop screens to attach a photo. Each copy differs slightly from the others, and they will drift further apart. Separately, the base test opens the owner's first shop by clicking list child 0. That depends on row order rather than on the shop's name. I want these steps shared by every test, and the dashboard should be reached by tapping 老街火锅 by name.

At present the shared base class opens the dashboard by taking the shop list's ListView (activity_wo_de_zhong_jiang_ji_lu_list) and calling performClick on getChildAt(0). Elsewhere, CouponTest has a private shortcut/find pair. It walks the decor view for a TextView with matching text, then climbs parents until one has click listeners. CommunityTest, PointTest, PayTest and CouponTest each drive the pick-then-crop sequence inline or through a private helper. They vary in small ways. PayTest reads getNextStartedActivityForResult().intent, while CommunityTest compares only the crop URI's path. The bitmap size is 300×300 in CommunityTest and 30×30 in PointTest and PayTest.

I'll move text tapping into the base class as a tap(View, String) and a tap(Activity, String). These sit on top of a find(View, String) that also requires isShown(). With that check, a hidden view carrying the same text can't win over the visible one. This matters once the helper is used on screens like the shop list, where offscreen or gone rows may exist. The walk is depth-first and returns the first match. If nothing matches, find returns null and tap fails with a NullPointerException. That failure is loud enough for a test. If no ancestor has a listener, the loop climbs to the root, and casting the root's parent to View probably throws. I accept that for now. openDashboard then taps "老街火锅" instead of indexing a child, so it no longer depends on row order.

For photos I'll add pickPhoto(Activity, int button, Uri picked). It clicks the button, asserts the next started intent is ACTION_GET_CONTENT, and answers with the URI. It then asserts the next intent is the camera CROP action with that exact URI as data. Last, it answers with a 30×30 ARGB_8888 bitmap in the "data" extra. Taking the button id and a Uri, not a file name, lets PointTest keep its content:// URI while the others pass file URIs. Comparing the full Uri is stricter than CommunityTest's path check. PayTest gains a data check it lacked, and CommunityTest's bitmap becomes 30×30. I should confirm its grid assertions don't depend on the size.

Callers change to match. CouponTest drops its private helpers and switches to tap. The four photo sites call pickPhoto, and the now-unused Bitmap imports go. The existing tests then pin this down, for example the three-photo grid count, the 商家活动 and 抢优惠券 flows, and the dashboard balance wait.